In the banner fragment, the parameter names make it look as if image URLs are being handled when the values are really link targets. The click callback and the banner tracking helper both do this. The value passed to the callback is opened in a browser or webview, and the value passed to the tracker is logged as the "Item" of the banner event. Naming both after images misleads whoever reads or maintains the code. The names should reflect that these are link URLs, and behavior must stay exactly the same.

Inside the anonymous OnPreEventListListener in NPBannerFragment, onProcessListDoneEvent receives a string called imgListUrl. For linktype 1 it goes to webcheck, and for the webview case it goes to webviewcheck. It is also logged under the "listimgUrl" tag. None of those uses treat it as an image. It is the destination of the banner. eventTrackBanner likewise takes imgUrl and writes it to the "Item" param of EventFiveStarTrackBanner, and its doc comment already says it logs the opened banner URL. I'll rename both parameters to linkUrl.

This is a pure rename of local parameters. Java override matching ignores parameter names, so the interface in NPImgListAdapter doesn't need to change, though its declared name is probably worth a look later for consistency. I'm keeping the log tag "listimgUrl", the message prefix and the analytics key "Item" as they are, because changing them would affect log filtering and the analytics data. I have to replace every use inside each method body, including the Log.d call, so no reference to the old name is left behind. The compiler will catch any I miss. There is no new behavior to test. A build check is enough, plus a quick check that clicking a type 1 banner and a webview banner still opens the same URL and logs the same event.